Editing an existing long video has two problems. If the video's info never loaded, the editor still sends the edit, with the loaded video's id and size missing. And when the update request fails after a new video was picked, the progress dialog stays on screen. Edits need the loaded info before they are sent, and a failed update should close the dialog so the user can try again.

In the publish path of MediaVideoFragment, the only early check is that a video was picked. An edit, where contentId is not 0, goes ahead even when videoData is still null. The edit uses the loaded video's id and size, so a failed or slow info fetch sends a broken update. I'll add a guard after the "请先选择视频" check: if contentId != 0 and videoData == null, show "没有获取到视频信息" and return. This goes before the upload branch, so no progress dialog is shown and nothing is uploaded. PushShortActivity gets the same guard in its own publish flow.

The second problem is the progress dialog. It is shown before the uploads start, and only uploadFail or the add request's callbacks dismiss it. The update request's error lambda only toasts and prints the stack trace, so after a server error the spinner blocks the screen. Dismissing the dialog in that error callback fixes it, and I'll update the comment that says who dismisses the dialog. Tests should check three things. An edit whose info did not load shows the toast. A 500 from the update endpoint leaves the dialog hidden and the activity still open. The short-video editor also blocks an edit whose info did not load.